Callers of Services.getService(ObjectLookup.class) still cast the result to ObjectLookup, even though the call already hands back that type. The casts are noise and can hide real type problems. They should go here and in the other service classes, with behaviour left unchanged.

In carregarMenusMaisUtilizados, when recuperarListaDoServidor is true, the code wraps Services.getService(ObjectLookup.class) in an explicit (ObjectLookup) cast before calling lookup("AcessoRecursoSistema"). It then casts that result to AcessoRecursoSistemaFacade. The inner cast is redundant if getService is generic and returns the requested type, which the matching edits in the Basic*Services classes assume. Dropping it also removes the extra parentheses, so the chain reads as a plain method call. I keep the facade cast because lookup takes only a name and probably returns a general type.

The runtime behaviour stays the same. The instance is the same, the lookup name is the same, the try block is unchanged, and the null handling for menusMaisUsados is untouched. The same cleanup has to happen in every createFacade that casts the ObjectLookup result. There is no new logic to test, so the build compiling cleanly without the casts is what confirms the getService signature.